When someone types into the I/O library table and presses save without first leaving the cell they are editing, that last value is lost. The save should capture everything typed, including the cell still open in its editor, so entries aren't silently dropped.

Today the save button's actionPerformed stops an open edit only in JTa before reading table values. JT2, the I/O table, gets no such treatment. If the user's last keystrokes are still sitting in the cell editor when aButton fires, JT2's model never receives them, so the saved file and the reread at start miss that cell. The fix I prefer sits next to the existing JTa guard: if JT2.isEditing(), call stopCellEditing on its editor. That is better than asking every caller to commit edits, and it keeps both tables working the same way. I could set terminateEditOnFocusLost, but that depends on focus moving, which a button press may not cause reliably.

For the I/O round-trip test, I want it to leave one cell, row 2 column 14, open in the editor. The test fills the other cells of columns 1 to 14, except columns 6 and 12, through setValueAt. For that one cell it calls editCellAt and sets the text on the JTextField editor component. Then it presses aButton and checks the reread rows. That pins down the exact failure: the final cell still being edited when the user saves.